The leaderboard loader and nearby activities carry needless clutter that makes the code harder to read and draws IDE warnings. It has single-use temporaries and fully qualified names where the imported short name already works. The wanted result is a small readability cleanup with no change in behaviour.

In LeaderBoardLoader the background method stores the result of reader.readScores() in a local called lastLoadedView. It returns that local on the next line, so the name adds nothing, and "view" does not describe a scores string anyway. I can return the call directly. In showResult the progress layout is collapsed with LinearLayout.LayoutParams built from android.widget.LinearLayout.LayoutParams.FILL_PARENT. LinearLayout is already used by its short name in the same statement, so the short form resolves to the same constant.

This has to be a pure cleanup. The progress frame must still collapse to zero height, and the text must still be set from the returned data. Only the expressions shrink. I am not replacing FILL_PARENT with MATCH_PARENT here, because that is a separate decision. The same temporary and the same qualified names appear in ResultTask, leaderBoard and leaderBoardInTop, so I am tidying those together. No new test is needed. The leaderboard should still show the scores and hide the progress frame.